Several identifiers in the court-management screens are misspelled or say nothing about what they hold. In the manager fragment, the FrameLayout is called `fll` and the error TextView is called `mTvEXcep`. Related code has the same problem, with names like `MyOnItemCLickListner`, `setAbortAnimationListner`, `setText1/2/3` and `hintKbTwo`. This makes the code hard to read and search. The fields should get clear, correctly spelled names, and the fragment's behaviour should stay exactly as it is.

In ManagerFragment, Butter Knife binds `R.id.fl_` to a FrameLayout field named `fll` and `R.id.tv_ex` to a TextView named `mTvEXcep`. The TextView carries the error state. When the server rejects the session load, it shows `response.getMsg()` and sets `canReflash = 1`. On a failed request it shows "请刷新!" and sets `canReflash = 2`. On success it is hidden and `canReflash` goes back to 0. I'm renaming these fields to `mFlRoot` and `mTvException`. All uses of the text view are in those three callbacks, so the edit there is mechanical. I'm leaving the view ids, and the `canReflash` name and values, unchanged, because this is only a naming cleanup.

Renaming a @BindView field has to be matched in the ManagerFragment_ViewBinding class. Its bind method assigns `target.fll` and `target.mTvEXcep` through `findRequiredViewAsType`, uses the field name in the error message string, and sets both to null in unbind. If that class is generated, it probably regenerates on its own. If it is checked in, I update both places and the message strings so a missing view is reported under the new name.

This is the same cleanup being done elsewhere. In SessionView, `MyOnItemCLickListner`, `setAbortAnimationListner` and the `setText1/2/3` accessors on the selected-order item get meaningful names. That requires the CustomScrollView method and the item class to be renamed too, and every caller needs a look. No test checks field names. What matters is that the project compiles and that the error and success paths still show and hide the right views.